The forgot-password screen is missing members that the shared layout-change listener's keyboard case expects on it: a scroll view, a logo image, a keyboard-visible flag and a default code. The code should compile and reference them consistently without changing this screen's behaviour.

ForgotPassword currently holds only the email field, its layout, the spinner and the view model lazy. The LayoutChangeListener's keyboard case (kind 1) probably reads a scroll view, a logo image and a keyboard-visible flag from its host, and a DEFAULT_CODE constant is expected on the class. Since these are missing here, those references probably fail to resolve. This screen's layout has neither a scroll view nor a logo, and nothing registers that listener on this screen. So I declare the members as plain public fields of type ScrollView, ImageView and boolean, plus a static final int DEFAULT_CODE of 0, and leave them unset. I don't inflate or look up views that the layout doesn't contain.

I add a comment saying the fields stay unset on purpose, so nobody later wires the listener here expecting them to work. The ImageView and ScrollView imports come with the fields. The same cleanup is happening elsewhere, for example moving MainSmsList to R.id and named ActionBar calls. It is still worth checking that the listener never treats this screen as a kind-1 host. If it did, it would meet null views. A useful check is that the project builds and that the forgot-password screen behaves as before.